The back/up arrow does not appear in the toolbar of the call assistant guide screen. The same is true of many other screens that set a Toolbar as their action bar. Users should see the up arrow on these screens so they can navigate back from the toolbar the way they expect.

GuideActivity calls setSupportActionBar with a Toolbar. This is the AppCompat path, so the toolbar becomes the support action bar. Then it reads the bar back through getActionBar, which returns the framework android.app.ActionBar. With a Toolbar installed through AppCompat, that framework bar is probably null, so the null check skips setDisplayHomeAsUpEnabled(true) without any error and the up arrow never shows. The cause is mixing the two action bar APIs.

The fix is to read the bar with getSupportActionBar and change the import to androidx.appcompat.app.ActionBar so the types match. I keep the null check, because the support bar can still be null. Dropping setSupportActionBar would be the wrong fix, because DialogActivity probably relies on AppCompat. The same mismatch appears in many other activities, so they all get the same two-line change. A test should check that the activity's support action bar is not null after onCreate and that the up arrow is displayed.